Loading a bitmap from a file in ImageUtil (getBitmap and getBitmapR) leaks file handles. Each decode attempt opens an input stream through the content resolver and never closes it, and the retry paths open further streams. When a large image runs the app out of memory, the OutOfMemoryError is not caught, so the lower-resolution fallback never runs and the app can crash. Both helpers should release the file after every attempt and fall back to a smaller sample size when memory runs out. This matters because these helpers are probably called repeatedly for profile or head images.

Right now getBitmap and getBitmapR get a ContentResolver and call cr.openInputStream(Uri.fromFile(headFile)) inline inside BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Each call leaks a descriptor, and each fallback attempt leaks another. The retry logic is also weaker than it looks. The outer catch is catch (Exception e), but running out of memory during decode throws OutOfMemoryError, which is an Error and not an Exception. So the sample size 4 retry, and the sample size 6 retry in getBitmapR, never fire in the case they exist for.

I could keep decodeStream and wrap each open in try-with-resources. That would triple the stream boilerplate in getBitmapR. BitmapFactory.decodeFile(headFile.getPath(), options) opens and closes the file itself. These helpers already take a plain File, so nothing needs the content resolver, and I can drop the ContentResolver local and the FileNotFoundException import. Context stays in the signatures so callers don't change, even though it becomes unused.

For the catches, each retrying catch becomes Exception | OutOfMemoryError. That is the outer catch in getBitmap, and the first two levels in getBitmapR, so running out of memory moves down to the larger inSampleSize. The last attempt in each method has no further fallback. There I widen FileNotFoundException to Exception, since decodeFile doesn't throw the checked exception, and a bitmap of null is returned as before. I leave OutOfMemoryError uncaught at the final level. I'll add a short comment above the outer try block in each method saying the file is closed after each decode and that running out of memory retries. Keep in mind that decodeFile returns null for a missing or undecodable file instead of throwing, so a missing file now yields null immediately rather than going through retries. Callers already have to handle null.

A test should decode a real image file through both methods and check that a non-null bitmap comes back with the expected downsampling. Ideally it also checks that repeated calls don't grow the open-descriptor count. A missing file should return null for both methods without throwing.